Several fragments hold their lazily created view model in a public field named viewModel$delegate. That name is awkward to read and to reference from Java. The field should get a plain, descriptive name in every fragment that has it, with behaviour unchanged.

MakeCertificateFragment holds a public final Lazy field called viewModel$delegate. It is built with FragmentViewModelLazyKt.createViewModelLazy for MakeCertificateViewModel, and getViewModel casts its getValue result. The dollar sign makes the name look internal and is odd to type in Java. I am renaming it to viewModelLazy, which says what it holds.

The same field exists in CertificateFragment, LoginFragment, SelectOpenTimeFragment, CancelAccountFragment, CourseDetailFragment2 and TeacherGroupFragment, so I am renaming it in all of them. CourseDetailFragment2 also has userCertificateImgOssId$delegate, which gets the same treatment. The field is public, so I still need to search the project for outside references, including nested listener classes like the one in CancelAccountFragment. I am keeping the lazy construction and its arguments exactly as they are, so view model scoping cannot change. A test only needs to confirm that getViewModel still returns the same instance on repeated calls.